The image grid adapter, and the classes around it, use the image loader and the view animation helpers only through unclear names such as g_2, com.b.a.d_2 and com.b.a.s, with single-letter methods like a() and b(). Nobody can tell from the code what a call does, so the selection grid's check-pulse and image loading are hard to maintain. The code should use the Universal Image Loader and NineOldAndroids classes under their own public names, and behave exactly as it does now.

Today ImageGridAdapter stores a g_2 that its constructor receives and passes it on for image display. pulseView builds a com.b.a.d_2, gives its a(...) two results of com.b.a.s.a(view, "scaleX"/"scaleY", scale), calls b(150L), and then calls a(). Read against NineOldAndroids, that sequence is an AnimatorSet that plays two ObjectAnimator.ofFloat scales together, sets a 150 ms duration and starts. The keyframes run from 0.5 up past 1.0 to 1.3 and settle back at 1.0. The risk is that a single-letter method gets the wrong meaning. The no-argument a() at the end has to be start, not build or something else, and b(150L) has to be setDuration. I check each mapping against the library's signatures and leave the scale array and the timing exactly as they are. I could add a thin wrapper around the unclear types. That would keep an extra layer of indirection, though, and the goal is for the real library API to be readable at the call site.

Because g_2 appears in constructor signatures, every adapter that takes a loader has to switch to ImageLoader at the same time, along with the activities that create them and the helper that builds display options. Otherwise the calls will not compile. The activities' b() calls in teardown probably mean clearMemoryCache, which still needs a look. A test should check that pulseView scales both axes over 150 ms and leaves the view at scale 1.0. It should also check that the adapter accepts ImageLoader.getInstance() and shows images as before.